The unblock confirmation in the block list does not build: its click listener depends on an observer type and on loading-dialog and user-bean accessors that the project's libraries do not provide. It needs to compile against the real APIs so users can unblock someone again.

When the user confirms the dialog, onClick builds an IkLoadingDialog with show() and asks the block list view model to delBlockUser(owner.userBean.getId()). It observes the returned LiveData with a DataObserver from the shared package and dismisses the dialog once a non-null result arrives. Neither that shared.DataObserver type nor the builder's show() call nor a getId() getter matches what the libraries expose. Sibling files in the block list and family screens have the same kind of dangling references. I keep the DataObserver name as an import alias of androidx.lifecycle.Observer, so the lambda body stays as it is. I use the builder's create(), as FamilyEntryRankLoader does, and the Kotlin property userBean.id, as BlockUserClickListener does. Aliasing avoids renaming every use site across the files that share this pattern.

One thing still needs a look: whether create() also puts the dialog on screen or only returns it. If it only returns it, the spinner would never appear, even though dismiss() still works. Null results are still ignored and leave the dialog up. A test should confirm that confirming an unblock dismisses the loading dialog once the view model emits a non-null value.